The device info dialog (DeviceInfoDialog) should show the Kona training-recording info content, with the device's logo, its marketing name, a tappable info icon that plays the video, and a close button. Right now that content can't be used from the dialog: it is private to its own file, and its text styles call typography accessors that don't resolve. As a result the dialog doesn't build or show the intended screen.

KonaTrainingRecordingInfoDialogContent already lays out what the dialog needs. It is a full-size Surface with a header row holding the logo and close button, followed by a scrolling body that shows the "keep on" confirmation with the device name and a hint to tap the icon for info. It is private, though, so DeviceInfoDialog can't call it. The two Text styles also use MaterialTheme.typography.d() and .e(). Those names are unclear and probably don't exist on Material's Typography, so the composable won't compile as written.

I'll make it internal rather than public. That lets the dialog in the same module reach it without widening the API further. For the styles I'll use the standard Material slots. h6 fits the bold headline, and since fontWeight Black is set explicitly, the weight stays heavy. body2 fits the smaller hint. I'm choosing these over the new TextStyles entries so the text follows the theme's typography. The call site in DeviceInfoDialog has to switch to the onInfoClick, onCloseClick, text and iconRes parameter names. A null or empty device name still formats to an empty string through `text ?: ""`. A test should check that the confirmation text includes the marketing name, that the close button dismisses the dialog, and that the info action plays the video.